The fullscreen script view has several small problems. On Android 4.2 (API 17) and newer, page JavaScript can no longer call the bridge methods that close the activity or open an external link. Calling the auto-close setup more than once leaves earlier close timers pending, so the view can close early. After the view is torn down, the flag saying an HTML video is playing can stay set into the next showing. External links should open only in apps that accept browsable links. All of these need fixing so the ad view closes and links out reliably.

Right now the view registers itself on the WebView under SCRIPT_INTERFACE_NAME on every API level. But closeActivity and openExternalURL carry no annotation. On API 17 and later only methods marked with @JavascriptInterface can be called from script, so both calls quietly do nothing there. I will annotate both methods. I will also register the interface only when Build.VERSION.SDK_INT is 17 or higher, where that per-method opt-in applies, and not keep exposing the whole object on older releases. I still need to confirm that Build is imported in this file. I also need to check whether any page relies on the bridge on older devices.

In autoClose, a new Handler and a new mCloseRunnable are created on each call, and the old reference is overwritten without its posted callback being removed. A second call therefore leaves the first close pending, and it fires on the first delay. Before creating the new handler, I will remove the existing mCloseRunnable from the existing mHandler whenever mHandler is non-null. The teardown path already nulls mHandler and mCloseRunnable and clears sIsShowing. It should also clear sHtmlVideoIsPlaying, because that static would otherwise carry over into the next instance.

For openExternalURL I will add CATEGORY_BROWSABLE to the ACTION_VIEW intent, so that only activities that declare they handle browsable links receive it. The null-url guard stays as it is. Tests should check several things. With two autoClose calls, only the later delay closes the view. After cleanup, sHtmlVideoIsPlaying is false. The built intent carries the browsable category. On API 17 and above, script can invoke both annotated methods.